LocationInfo stores the HTTP status code of a reply, but the field, its getter and its documentation all call it "version". That is misleading: the cached-request code branches on 200 and 304, and the HTTP client stores 403 for a missing resource. Anyone reading the code has to know that "version" really means status code. Name it for what it holds everywhere it appears, without changing any behaviour.

Today LocationInfo takes settings, label and an Int `version` (defaulting to 0) and exposes it through getVersion(). It is also part of equals, hashCode and toString. In practice the value is always an HTTP status. HttpUrlClient builds it from the response code, and the FileNotFoundException path sets it to 403. CachedRequest.processResponse switches on it for 200 and 304 and throws on anything else, while notModified() fabricates a 304. The name is the whole problem. I won't add a second accessor or keep getVersion() as an alias, because that would leave two names for one value. A straight rename of the constructor parameter, property and getter to statusCode and getStatusCode() is cleaner, and so is updating the KDoc on the class and on equals.

Because Kotlin callers use named arguments, HttpUrlClient's `version = statusCode` and `LocationInfo(version = 403)` stop compiling and must switch to `statusCode =`. Positional callers such as notModified() still compile, but CachedRequest's getVersion() calls and its doc wording need updating. Other files that use getVersion() probably exist as well and need a search. In toString only the interpolated value and its comment change, and I leave the run-time-built text pieces alone. Tests should pin down a few things. The default is still 0. equals and hashCode still distinguish instances by status code. processResponse still handles 200, 304 and other codes the same way. The missing-resource path still yields 403.